The test that simulates an HST state and expects the run scene's retention strategy to hold the serving frequency does not wait for the background work its steps depend on. When that work lands out of order, the expected "setPreferredCellList(0)" command never shows up and the await times out. The setup races with background work: the residence-wait debug setting is read by an observer on the main thread, and the forced good-service evaluation can land before the new cell's live context and evaluation have been stored, so it gets overwritten. The test should pass reliably, without depending on how the threads happen to be scheduled.

Today the test simulates HST, waits for state 1 and for the RUN scene, and only then writes "radio_hst_debug_freq_hold_residence_ms" as "0". It then calls updateForcedServiceEvaluation(1, 1, 1, 0, "test") right away, moves the serving cell to 4402 on B3, and waits for "setPreferredCellList(0)". Each of these steps assumes that the effect before it has already spread, and nothing checks that.

The first race is the setting. HstConfig picks it up through an observer on the main thread, so the strategy may still see the old non-zero residence when the cell changes. I'll write the setting at the very start of the test and wait until HstConfig.getLong(HstConfigContract.FREQ_HOLD_RESIDENCE) reads 0. That makes the config visibly current before any HST logic runs. It also means importing HstConfigContract. Polling the getter is better than adding a sleep, because it is deterministic and already uses the test's await helper.

The second race is the forced evaluation. Forcing it before servingCell(4402) puts it ahead of the new cell's context updates. Those updates run on other threads, and the live evaluation stored for the new cell probably replaces the forced one. So the cell change has to happen first. Then I wait until three things hold. The HST context (key 105) has a PcellInfo whose cellId is 4402. The cell snapshot (key 1) has a non-null cellInfo with cellId 4402. The evaluation result (key 103) exists with a timestamp no older than the cell snapshot's. Only then do I apply the forced good service, so it is the latest word. I'm reading these through getLatestInfo("hst", key, 0) and casting payloads to HstContext and DualSimCellStateTracker.CellSnapshot. I still need to confirm those key numbers and payload types against RadioServiceContextManager.

For edge cases, any of the entries can be missing early on. The lambda treats a null hst105 as "not yet" and short-circuits on pcell before it touches snapshot. It also checks result for null before comparing timestamps. Using >= on the timestamps allows an evaluation stored in the same millisecond as the snapshot. The condition stays false until it is really met, so a slow thread only makes the test wait longer.

No production code has to change; this is purely test ordering. The test should still pin down the end-to-end behaviour: with zero residence and good service on the next cell of the same frequency, the retention strategy issues setPreferredCellList(0). The waits are there so that outcome is reached on every run, not only when the threads happen to line up.